The date-check helper and the lodging validation method in TransactionValidation use local names that say nothing about their contents. The date helper uses storedSdf, currentSdf and storedDate, and the lodging validator uses _out for its error list and dt for its date format. Anyone reading or reviewing these checks has to work out what each variable holds. I'd like these locals renamed so their purpose is plain: a reference date and its text, the parsed input date, the list of lodging errors, and the date format. Validation results, error paths and messages must not change.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It parses a fixed string, "1900-01-01T00:00:00.000+0000", into storedSdf and parses inputDate into currentSdf. A parse failure on the input prints the stack trace and returns true. Otherwise it returns !currentSdf.after(storedSdf), so an input equal to the reference instant counts as invalid. The lodging validator collects errors into _out and parses check-in and check-out dates with a formatter called dt. The names "Sdf" suggest SimpleDateFormat instances, but the variables hold Date values. That is actively misleading. _out and dt are simply opaque.

I'll rename them by role. storedDate becomes referenceDateText because it is the text of the fixed cutoff. storedSdf becomes referenceDate, the parsed cutoff. currentSdf becomes parsedDate, the parsed input. In the lodging method, _out becomes lodgingErrors and dt becomes dateFormat. I considered names closer to the existing ones, such as storedDateValue, but "stored" implies persistence that doesn't exist here; the value is a constant comparison point. I also considered pulling the reference string out into a companion constant. That would move code and widen the change beyond a pure local rename, so I'm leaving the structure alone. I'm also not touching df in the date helper, since it already reads as a date format in context.

Every use has to follow consistently. In the date helper that covers the three initializers, the two parse calls and the after comparison in the return. The comparison direction must stay exactly !parsedDate.after(referenceDate) so the strict-boundary behaviour described in the comment is preserved. In the lodging method the list appears in many places. It is returned when industryType is null and when lodgingData is missing for lodging. It is returned on the backoffice early exit, appended to for each field error, returned at the end of the lodging branch, and appended to and returned in the foodandbeverage branch. Each of these becomes lodgingErrors, and both dt.parse calls become dateFormat.parse.

I need to check that no new name collides with something already in scope. Inside the try blocks there are locals named checkInDate and checkOutDate holding substrings, plus the outer dateCheckIn and dateCheckOut. None of these clash with dateFormat or lodgingErrors. The date helper has no other local named parsedDate or referenceDate that I can see in this section. Since all of these are locals, no callers or other files depend on them. I'll still search the file to confirm nothing else refers to _out or dt in this method's scope.

The tricky behaviours must stay intact. The lenient SimpleDateFormat lets month 13 roll over. substring(0, 10) throws on short strings and that exception is caught into an error. chargeType "backoffice" matches case-insensitively, and a null chargeType does not skip the checks. Renaming touches none of these, but it makes them easier to reason about.

Tests should pin down behaviour that a careless rename could break. For the date helper, the exact reference instant must return true, one millisecond later must return false, and an unparseable input must return true. For the lodging validator, cover a null industryType, lodging with null lodgingData, backoffice yielding an empty list, missing fields producing the expected error paths and messages, and foodandbeverage with lodgingData present. Those cases should pass unchanged before and after the rename.